The expense-detail-approve component connector is untyped. It takes a wildcard serializer and casts the store to Store<Any?, Any?>, so the store wrapper's transforms must restore ViewState and ExternalMsg on their own. The keemun library's connector types now carry the feature's State as well as ViewState and messages. This feature should follow them and be checked at compile time from the saved State through to ViewState, with no unchecked cast. Behaviour should stay the same.

Right now ComponentConnector accepts KSerializer<*> and FeatureParams<ViewState, ExternalMsg>. It builds KeemunComponentConnector from a factory and casts the result to Store<Any?, Any?>. That untyped store goes into ConnectorStoreWrapper, which holds an untyped StateTransform and a messageTransform returning Any?. Nothing ties the serializer, the store's state and the transform's input to one type, so a mismatch would only show at runtime. The library types now carry type parameters, so I can type everything as State end to end. The serializer becomes KSerializer<State> and params becomes FeatureParams<State, ExternalMsg, ViewState, ExternalMsg>. The connector is declared as Store<State, ExternalMsg> with no cast. I also pass context to the CoroutineScopeOwner, as the expense_scanner connector already does.

I keep ConnectorStoreWrapper instead of switching this feature to the shared ComponentStore. The wrapper's blocking initial transform and its mapLatest behaviour stay as they are; I only change its constructor types to Store<State, ExternalMsg>, StateTransform<State, ViewState> and (ExternalMsg) -> ExternalMsg. The feature needs a StateTransform<State, ViewState> built from a ResourceManager, and wherever FeatureParams is built for this feature probably needs updating too. Other callers of the constructors still need a look. A test should check that a given State, including the edge cases with zero approvers or no selectable steps, maps to the expected isSendReportAvailable and content.